The scoring statistics are wrong in two ways. The over/under-par breakdown by hole par, for a single game, for all rounds, and for a chosen set of rounds, still counts practice rounds, which should never affect a player's stats. The completed-round totals also misjudge which rounds count as complete when other players are scored in the same game. A full round is 18 holes for the main player, no matter how many others played. Several lookups also leave database cursors open, which wastes resources over a long session.

The par-breakdown queries build a union of per-par sums over ScoreStatistics. Each branch sums Score minus par, treating -1 or NULL as 0, and filters on par, Deleted = 0, Scored = 1 and PlayerID = 1, plus an optional GameID or GameID list. No branch looks at the Game table, so a practice round's holes land in the totals like any other round. The manual-round branch of getCompletedRoundTotals already checks isPracticeRound = 0, so the hole-based stats are probably the ones that were missed.

I plan to add the same condition to the par 5 and par 4 branches in all three variants: the single-game query, the all-rounds query, and the roundIDs query. The condition is GameID in (select GameID from game where ispracticeRound=0). I use a subquery instead of a join because each branch is a flat SELECT with an aggregate and a long hand-built string. A join would mean aliasing columns like Deleted and Scored, which exist on both tables, and rewriting every branch. The IN filter drops into the existing WHERE clause without touching the aggregates. Each union branch has its own WHERE, so the filter must go in each one. The later branches, probably par 3, continue past the par-4 text and still need a look to make sure they carry the filter too. Otherwise the union would mix filtered and unfiltered rows.

In getCompletedRoundTotals and getCompletedRoundTotalsWithTee, the inner derived table groups ScoreStatistics by GameId and uses HAVING COUNT(GameID)=18 AND PlayerID = 1. The PlayerID test sits in HAVING, so it runs after grouping, and COUNT covers every player's scored holes in the game. With two players each finishing 18 holes the count is 36 and the round is dropped. Two players who each scored some holes can add up to 18 and be wrongly taken as complete. I will add PlayerID = 1 to the WHERE clause so rows are filtered before counting and the count of 18 means player 1's holes. The PlayerID check in HAVING becomes redundant but harmless, so I leave it rather than touch more of the string. The manual-round union branch stays as it is.

The cursor work is plain hygiene. The method that gathers distances into a list returns without closing its cursor, so I close it after the loop when it is non-null. Four methods that return cursor.getCount() as a result also never close the cursor. Inside their existing null check I close it after reading the count. A try/finally would be more robust against exceptions, but these methods do nothing between the query and the count that is likely to throw. Keeping their current shape keeps the change small.

One edge case is a game row missing from the game table. The IN filter now excludes its scores, which seems right because there is nothing to check. I should also confirm the column is ispracticeRound on the game table as other queries spell it. SQLite matches names case-insensitively, so isPracticeRound and ispracticeRound refer to the same column.

Tests should cover several cases. A practice round with par 4 and par 5 holes should not change the all-rounds par breakdown. Passing a practice round's GameID to the single-game and roundIDs variants should give the zero defaults. A two-player game where player 1 scored all 18 holes should appear in the completed-round totals. A game where two players' partial scores add up to 18 should not appear. Repeated calls to the count methods should not hit cursor-leak warnings.